When the photo upload screen is used in screen mode, any answer from the server closes it with RESULT_OK. That happens even when the server refuses the upload. If the request fails outright, nothing happens at all. The user thinks the photo went up and loses the picked photo. Wanted: close and reload the wall only on real acceptance. Otherwise keep the screen open and tell the user the upload failed.

Right now the JsonHttpResponseHandler built in UploadPhotoActivity only overrides onSuccess, and that override always calls setResult(RESULT_OK) and finish(). onSuccess fires on any HTTP success with a JSON body. A response where the server's own status field says no still closes the screen, and the wall reloads as if the upload worked. Transport failures reach no override of mine, so the screen probably just sits there with no feedback.

I'll check response.optInt("status") == 200. That is the same acceptance test MainActivity's login handler now uses, and it treats a missing field as refusal. Only then will I finish with RESULT_OK. Otherwise I show a long toast and stay open so the user can retry. I'll override both onFailure variants, the JSON one and the String one. The String one delegates to the JSON one with a null body, so a non-JSON error page gets the same toast. The comment above the handler has to describe this. A test should cover three cases: a refused upload leaves the activity open with a toast, a network failure does the same, and status 200 finishes with RESULT_OK.